Two bugs in the wrapped media player. Swapping the surface with a reset discards the loaded M3U8 playlist, so the recreated player has nothing to resume from. Restoring saved state from JSON goes wrong whenever one particular ignored field is present. Both should work.

In the surface setter, the reset branch calls releasePlayer() whenever mMediaPlayer exists. releasePlayer() probably clears mPlaylist along with the native player, so the later createPlayer (the one the comment says attaches the new surface) no longer knows the playlist. I don't want to change releasePlayer itself, because other callers probably rely on it clearing everything on a real teardown. So in this one path I keep mPlaylist in a local, call releasePlayer(), and put it back. The non-reset branch, which calls setSurface and then checks mPrepared, stays as it is.

In the gson read loop, case 3462 just continues without consuming the value. The reader stays on that value and the next name read fails. It also looks like the continue binds to an inner loop instead of the per-field loop. I'll call reader.skipValue() and continue the labelled outer fields loop. I still need to check that this label exists on the outer loop, and that the other cases agree with it.

Tests should cover two things. One is reading JSON that holds field 3462, both with a value and with null, followed by later fields, and checking those later fields are still set. The other is that a reset surface change keeps the playlist.